The rolling-stroke extended settings screen needs two fixes. It imports the selector's value listener from the old betting-games view package, while the other setting screens now take it from the shared game view package, so this screen falls out of line with them. Its setting behaviour should also be made explicit. The allow-partial switch should show or hide the pairs and the player check boxes. Turning it off should put every player back in and reset excluded pairs to 0 strokes. Re-checking a player should start that player's pairs at 0. Picking a value for a pair should store it for that pair.

This screen still imports OnValueSelectedListener from com.raldalin.i8birdies.round.betting.games.view. The giving-stroke and skins setting screens now take it from com.raldalin.i8birdies.view.game.GameTitleSelectorView, and the other game views already come from that package. So the first step is to switch this screen's import to the same place. That keeps it consistent with its siblings, and it is probably needed for the screen to build against the shared selector view.

The second need is behavioural. The screen has a switch for partial participation, a check-box group with one box per player, and a selector group with one value per pair. I want each of the three reactions written down as a small named class, the same way the pointers settings screen now holds its listeners: AllowPartialSwitchListener, PlayerCheckListener and PairStrokeListener. Each is a static nested class that keeps a reference to the activity, so none of them silently captures extra state. Each one's rule sits in its own doc comment. I expect they reach into the activity's setting, checkBoxGroup and participants fields, and rely on helpers it probably already has: participationOf, resetStrokesOf and refreshSelectorGroup. I still need to confirm those signatures and how the listeners get wired in where the views are built.

For the switch, the rule is as follows. Store the flag on the setting, and show or hide both the pairs layout and the check boxes. Then recompute participants through participationOf, passing the negation of the checked state. When the switch goes off, every player's pairs are reset. After that, each box's selected state is synced from participants and the selector group is refreshed. For a player box, the click flips that player's participation and marks the view. Only a player coming back gets resetStrokesOf; a player dropping out keeps their stored strokes until the switch resets them. The pair listener just writes the chosen value at its pair index in the strokes list.

There are edge cases to watch. The sync loop runs over the check-box group's child count but indexes participants, so participants must hold at least as many entries as there are boxes, or it throws. The reset loop runs over the participants size and passes player indices to resetStrokesOf, so that helper must map a player to their pairs correctly. PairStrokeListener holds the strokes list it was given. If the setting's list is later replaced, that listener writes into the stale list, so I should check that the list is not swapped after the listeners are created.

Tests should pin down four things. Switching partial participation off marks every box selected, hides both sections and zeroes the excluded pairs. Switching it on shows the sections and restores the choice from the non-excluded pairs. Re-checking a player zeroes only that player's pairs, while unchecking one leaves the strokes as they are. Selecting a value stores it at exactly the pair's index.